The device identifiers this utility produces are unreliable. The MAC address comes from whichever network interface is enumerated last, which may be a loopback or an interface with no hardware address, so the value can be null or meaningless. The Google ad id call made on the main thread returns a warning sentence, which callers' emptiness checks mistake for a real id. Both should give consistent values, and the getUUID documentation should describe its storage behaviour accurately.

The MAC lookup loops over every interface and overwrites hardWareAddress on each pass, so the result is whatever the last enumerated interface reports. If that interface is loopback or has no hardware address, the result is probably null or unusable, even when an earlier interface had a good address. I want the first non-loopback interface whose address converts to something non-null, and I want to stop there. Breaking out of the loop also keeps ni pointing at the chosen interface, so the existing wlan0 check that strips colons still applies to the interface the address came from. If nothing qualifies, the loop runs to the end, hardWareAddress stays null, and the colon stripping is skipped. isLoopback can throw SocketException, and the existing catch already covers that. I am not sorting or preferring wlan0 explicitly. That would be a larger behaviour change than needed.

The ad id branch that runs on the main thread returns a long message string, and TextUtils.isEmpty checks treat it as a valid id. Returning "" matches the other failure path just above it and lets callers fall through to the next identifier. The getUUID doc comment should say that writeTxt receives the unhashed join and stores its upper-case MD5, which getUUID also returns. I should still confirm that against writeTxt. A test should check that loopback and address-less interfaces are skipped, that wlan0 output has no colons, and that a main-thread call returns an empty id.